When a key in the list has no readable record, the report skips it, but the next record is then compared against a blank record instead of the last one actually read. Header and group fields can print again or group breaks can misfire. Skipped keys should leave that comparison intact.

In the read routine, when MATREAD fails, the code blanks YR_REC and calls lbl_1000000 again for the next key. When that nested call returns LABEL_NULL, it breaks out of the switch and keeps running the rest of this frame, including line 308 onward. The nested call probably keeps the current YKEY and YR_REC as the "old" values, so it keeps the unreadable key and an empty record. The next real record is then compared against empty fields, which is what breaks group detection and reprints headers. The extra run of the outer frame after the nested call returns is also suspect, because it works on globals that the inner call has already set.

My fix restores YR_REC from YR_REC_OLD and YKEY from YKEY_OLD, then returns the nested call's result directly. I need to confirm that the routine saves the old values from the current ones at entry. Otherwise restoring them before the call changes nothing. The same pattern appears in the other list programs and has to change the same way there. A test should cover a missing key between two keys of the same group, several misses in a row, and a miss as the last key, where the end-of-list flags must still stop the detail loop in main.